The MQTT connect code uses callback class names that are hard to follow. The one installed on the client for incoming messages, connection events and deliveries is named as if it were the connect-action handler. The one that ends a connect attempt reads like a client callback. The names should say what each object does, and the connect behaviour must stay exactly as it is.

In connectTimeOutValue the client first gets its long-lived callback through setCallback(MqttConnectCallback()). The comment says this callback covers received messages, connections and deliveries. Later, MqttConnectActionCallback is built with the client, the continuation, the user and further arguments, and passed to connect so the suspended coroutine resumes when the attempt finishes. The two names hide that difference. I am renaming the first to MessageCallback and the second to ConnectActionListener, which matches the IMqttActionListener role it plays. This fits the wider cleanup in MqttManager, where lowercase factory-style callbacks such as publishCallback and subscribeActionCallback become proper classes.

This is only a rename. The arguments, the order of setCallback and connect, and the continuation handling all stay the same. I also update the comment that names the class that completes the continuation. The class declarations, and any other references to the old names elsewhere in the project, probably need to change too, and I still need to check for them. A test should confirm that the message callback is installed before connect. It should also check that the connect listener resumes the continuation on both success and failure, so the coroutine never hangs.